Event-bus calls in the coupon list's "use now" handler, and in several other screens, go through an unclear alias: `c.a().c(...)`. This makes it hard to tell what is being posted, or to search for it. They should read as ordinary EventBus usage, so maintainers can follow and grep them, and behaviour should not change.

Right now the unused-coupon fragment imports `de.greenrobot.event.c`. Its safeClick handler calls `c.a().c(new LoginEventBean((byte) 3))` and then finishes the host activity with the exit animation. The name `c` is unclear. Nobody reading it can tell that this is the default bus posting an event. It also hides these calls from anyone searching for `EventBus.getDefault().post` to find who sends LoginEventBean codes. The same pattern shows up in the shopping cart, collection, address, order-detail, login and profile screens. Elsewhere `EventBus.getDefault().c(...)` and `.b(this)` are used for post and unregister, and the support-library aliases for BottomSheetDialog and ContextCompat look similar.

I'm switching this fragment to `EventBus.getDefault().post(...)` with a proper import, the same as the other files. I'm not touching the event code 3, the finish() call or the animation, because subscribers decide what code 3 does and that must not move. There are probably more `c.a()` call sites, and those still need a look. A test should check that clicking "use now" still delivers one LoginEventBean with status 3 to a registered subscriber, and that the activity still finishes.